The WebSocket listener in the responder service repeats the same cleanup in both its failure and closing callbacks. We want one shared behaviour for both paths: forget the socket only if it is still the current one, and reconnect unless the service is destroyed. This stops the two paths from drifting apart.

Right now onFailure closes the socket with ERROR_CLOSURE_STATUS and then runs its own block. That block sets the static PemsResponderService.ws to null only when it is still this socket, so a newer service's socket is not cleared. It then calls reconnection.start() unless destroyed is set. onClosing closes with NORMAL_CLOSURE_STATUS and starts the same identity check inline. I should read the rest of onClosing before I fold it in, to confirm it ends with the same destroyed-guarded reconnect.

I'll move the identity check and the reconnect guard into one private method on the listener. Both callbacks will call it after their own ws.close, and each keeps its own close status. Passing the callback's ws argument matters: the method must compare that instance, not the static field. Tests should check two cases for both callbacks. The static socket is cleared only when it matches, and a newer service's socket is left alone. No reconnection starts once the service is destroyed.